In the survey screen's Next-button handler, the local variable holding the options the user has chosen is called `filter`. That name reads like the collection function it comes from, not like the data it holds. Rename it so the logging code is easier to follow, with no change in behaviour.

When the user taps btnNext, the handler returns early if adapter?.userChoice is null. Otherwise it filters adapter?.answers down to the entries where isSelect_2() is true and stores the result in a local named `filter`. If that list is not null or empty, it looks up the question for viewModel.pos (falling back to 1, minus one) and passes the title and the list to viewModel.log. The name `filter` clashes with the stdlib `filter` call on the same line, and it says nothing about what the list contains, which is the selected answers.

I'm renaming the local to `selected` in its declaration, in the isNullOrEmpty guard and in the viewModel.log call. Nothing else changes: the predicate, the early return, the pos fallback and the EventLogger branches all stay as they are. The variable is local to this lambda, so no other code refers to it. Because it's a pure rename, no new test is needed. Existing tests of the logging path should still pass, and I should confirm the file still compiles.